The native-ad retry code in the player, along with its test, uses misleading or meaningless names. A listener called ControllerAutoHideListener actually retries a failed native ad load, and the ad types and callbacks have opaque names like c6.b_2 and c. Readers can't tell what these pieces do. Give them names that say what they are.

Right now PlayerActivity builds its native ad through opaque types: r5.c_2 for the loader builder, with calls like b.C0, b.Q and b.G0, and c6.b_2 for the ad itself, released with a(). The failure listener is named ControllerAutoHideListener, and its callback c(LoadError) posts the activity's pendingRunnable on the handler after a 15000 ms delay. Per the comment in ReloadRunnable, kind 21 then calls loadNativeAd again. So the class is a retry-on-failure listener, and its name suggests controller auto-hide, which is misleading.

I'm renaming by meaning. The listener becomes NativeAdRetryListener extending app.ads.AdListener, with onAdFailedToLoad. The ad type becomes app.ads.NativeAd with destroy(). The builder calls get descriptive setters. Nothing changes in behavior. Everything that refers to these names has to follow: PlayerActivity, ActionCallback kind 27, the ReloadRunnable comment, and this test. The test should keep its current check: after a failure, the ad stays the same at 14 seconds and is requested again at 15.